When the video preview opens on a video other than the first and the user confirms without swiping, the first video is chosen instead of the one on screen. Confirming should always return the video actually shown, including right after the preview opens.

The activity keeps the confirmed item in mPosition, and only the page change listener writes to it. That listener is registered after pager.setCurrentItem(position) has already run, so the jump to the starting page never reaches it. mPosition stays at its default 0 until the user scrolls, which is exactly what the field's comment admits. The fix is to set mPosition to the starting position right after setCurrentItem, and to update the comment so it no longer describes the stale-zero behaviour. Registering the listener before setCurrentItem could also work, but assigning the value directly is plainer and does not depend on when the pager sends callbacks.

I am also registering the listener with setOnPageChangeListener, which replaces a listener earlier set through that same method but leaves any added with addOnPageChangeListener in place. A test should open the preview at a non-zero index, confirm with no swipe and check that index comes back. It should also swipe, then confirm, to show that the listener still tracks the page.